The home video list binding exposes the "more" icon and "more" label of the recommended-video header under layout-id-style prefixed names. The rest of the codebase is moving to descriptive names that say what each view is. Please rename these two public fields to descriptive names, keeping binding behaviour unchanged, so callers read consistently with the other bindings being cleaned up.

In HomeVideoListBinding the public fields ivVideoRecommendMore (an AppCompatImageView) and tvVideoRecommendMore (an AppCompatTextView) mirror the view ids through their iv/tv prefixes. The other bindings getting the same treatment now use names like searchIcon, closeIcon and nameText. So I'm renaming these two to videoRecommendMoreIcon and videoRecommendMoreText. I'll keep the constructor parameter names as they are, as the sibling bindings do, and assign them to the new fields. Nothing about view lookup or ids changes. The rest of the fields stay as they are, including bannerVideoRecommend, regionTab, rvBaseList and tvStartMatch.

Since these are public fields, every caller that reads them has to be updated in the same change, or the build breaks. That probably means the home video list fragment or view and anything that sets click listeners on the "more" header. A full search for both old names still needs to be run. No separate test is needed beyond compiling. A check that bind() still fills both fields with the views carrying the original ids would confirm the rename kept the wiring intact.